When an action parameter's generic value is unmarshalled, a missing or nil value gets turned into the text "null". It then either fails to parse or silently becomes false. A value that does not parse is only printed to the console and then dropped. Nil values should stay unset, and bad values should make unmarshalling fail visibly rather than lose data.

Right now the adapter's unmarshal path takes `jGenericType.getValue()` and feeds it through `String.valueOf`. A null value becomes the literal "null". For LONG, FLOAT and DATE types that string then hits the parse step and throws. For BOOLEAN it quietly yields false. Both `NumberFormatException` and `IllegalArgumentException` are caught and only printed with `printStackTrace`. After that the `GenericType` is still returned with no typed value, so the caller can't tell a real parse failure from a legitimate empty value.

I'll return the fresh `GenericType` untouched as soon as the value is null, so a nil or absent value means "no typed value set". I'll also rethrow the two exceptions instead of swallowing them, so the unmarshaller sees the failure. I'm rethrowing rather than wrapping so the original message survives. The existing comment warns that a null dataType throws `NullPointerException` outside the catches. I'm leaving that case as it is for now.

Tests should check three things. A nil value gives a `GenericType` with no values set. A BOOLEAN with a nil value no longer becomes false. A malformed LONG or DATE now propagates an exception. I should also look at callers, which probably relied on the failure being swallowed.